The RecyclerViewAutoPlayHelper class gets its Kotlin null-check helper and its class metadata annotation from the com.xiaomi.gamecenter.sdk package instead of the Kotlin standard library. Other parts of the codebase are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.Metadata, and the SDK package's own annotation is changing shape. Unless this helper follows, it can break the build or keep depending on classes that are going away. It should build against the standard Kotlin runtime types, and its auto-play behaviour must stay exactly as it is.

Right now the RecyclerViewAutoPlayHelper file imports Intrinsics and Metadata from com.xiaomi.gamecenter.sdk. The Metadata annotation on the class already uses the parameter names mv, d1 and d2. Those match kotlin.Metadata, so the annotation body fits the standard type and only the import points somewhere else. The d1 payload is an opaque encoded table, and I leave it exactly as it is.

This work is part of a wider move. In the other files I'm touching, the SDK-package annotation with a, b and c parameters is being referred to as avj. Calls to Intrinsics.c become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Files that used a KotlinMetadata annotation switch to kotlin.Metadata. Once that lands, com.xiaomi.gamecenter.sdk.Metadata probably either no longer exists or no longer has mv/d1/d2 members. In that case this helper's annotation would fail to compile, so its imports have to follow. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Metadata and keep timber.log.Timber and the androidx RecyclerView imports unchanged.

I could instead rename the annotation to the SDK-local form, as in the files that live inside the sdk package. That doesn't fit here. The annotation's field names are the Kotlin ones, and the class sits in com.valletro.zalrivo.utils, where the other app-side files are moving to the standard types. Keeping the package-local copy would also leave two parallel null-check helpers in the app.

The piece I still need to check is the body of this class, which I haven't gone through yet. If it calls the old Intrinsics through a short method name like c, the standard Intrinsics has no such method, so those calls have to become checkNotNullParameter or another real Kotlin intrinsic. The parameter name strings passed to them must stay the same, because they appear in the exception messages. If the body calls no such method, changing the import is enough. I also want to look at whether other app classes still import the SDK-package Intrinsics or Metadata, so the two styles don't end up mixed. The project also needs the Kotlin stdlib on the compile classpath for this module. It probably is there already, since other files in the app, such as the one using kotlin.collections.IndexedValue, depend on it.

Behaviour shouldn't change at all. The class still takes a RecyclerView and an OnAutoPlayListener and decides which item to play. A clean compile of the app module is the main check. Beyond that, a small instrumented or Robolectric test would help: build the helper over a RecyclerView with a LinearLayoutManager, call startPlay, stopPlay and startPlayManual, and assert that getPlayingPosition and isPlaying change as before. If a null-check intrinsic is in the body, the test should also confirm that passing null to a non-null parameter still throws.